The fan-group navigator calls its debug toast with a bare numeric style id, 2131821813. That id gets out of step with regenerated resources and says nothing to a reader. The call should refer to the toast text style by its named resource, like the other toast call sites.

In WelviLioNavigator, when a custom base URL is in use, the code shows a toast with the address ("粉丝团地址: " plus baseUrl) so testers can see which page loads. It passes the literal 2131821813 as the style argument to ToastPopup.makeTextByText. That literal only works while the generated R values happen to match. It also hides that this is the shared toast text style. The same number appears at many toast call sites across the project, and those are being switched to R.style.style_toast_text. This file should follow.

The fix is to import com.kuaishou.llcrm.R and reference R.style.style_toast_text. The message text and the condition for showing the toast stay as they are. I am not adding a local constant, because the generated R field is the single source of truth. A build compiling against that R class is the real check. A test could confirm the toast still shows the base-URL text when the override is set.